The Supabase sync coroutine classes in app.sync depend on UI and session code for two things that have nothing to do with them. They call a POS screen helper to rethrow a failed coroutine result, and a session message formatter to log failures. Sync should not reach into app.pos.ui or app.session. It should rely only on the Kotlin runtime and the core crash log, while behaving the same.

In FetchAdditionalCharges, invokeSuspend starts with PosScreensKt.throwIfFailure(result). That is a helper in the POS screens file, and its job is probably to rethrow when the resumed result is a failure. The kotlin.ResultKt.throwOnFailure call in the standard library does the same thing, so I can call it directly and drop the import of app.pos.ui. The catch block logs through MessageFormatter.logPrefixed, passing the prefix, e.getMessage() and the "SupabaseSync" tag. I'll replace that with CrashLog.logWarning("SupabaseSync", prefix + message), since CrashLog is already imported here. I still need to confirm logWarning exists with a (tag, message) signature and writes at the same level logPrefixed did. One edge case is a null message. Concatenating it gives "null", and logPrefixed probably did the same, but I should check. While I'm in the class, I'll give Function2 explicit <Object, Object, Object> type arguments so it is no longer a raw type.

The same substitution applies to every sibling in app.sync: PushErrorLog, PushExpenses, DeleteAdditionalCharge, FetchCategories, FetchCustomerTags, FetchCustomerTagMaps, and any others that use these helpers. A test should check that a failed result still throws, and that a mapping exception still returns the empty list and writes a warning containing the original prefix.